In the test for the language popup shown after holding the space key, two lines run past the project's line-length limit and the preferences singleton is fetched twice in a row. Tidy the test so it reads cleanly and fits the style, with no change in behaviour.

The test adds French and German as selected languages by calling RedrawPreferences.getInstance() separately for each call to addSelectedLanguage. It then restarts input, presses space, waits with slowDown(), and reads the latest popup window from the application shadow. That popup line and the repeated getInstance calls make the lines too long. Calling getInstance twice is harmless because it is a singleton, but it is noisy. I'll store the instance in a final local, preferences, and use it for both language additions. I'll wrap the PopupWindow assignment so the shadowOf call sits on a continuation line.

The order of the calls stays the same, and so do the language arguments (name, code, locale and the two booleans). The assertions on popup.isShowing() and the languages_container also stay the same. The test should pass exactly as it does now, since this is formatting only. Nothing outside this method needs to change.